When I pick a locked style, accept the offer to watch an ad, and the device is offline, the ad cannot load. The "please wait" progress dialog should then close on its own instead of hanging, and my text must keep its current style. A stuck wait or a wrongly applied style would confuse users.

The style test already covers the positive path and declining a purchase. After the decline it checks that the output is still "\u0105\u0253" and that isPurchased stays false. Nothing yet covers the ad path failing, which is what happens with no network. I expect the wait shown while the ad loads is probably not dismissed on a load failure, or that the failure handling needs a closer look in the styler and ad code. In the same area, PAds is moving to one shared request queue, and its image-load success now respects isShowWhenReady.

The test should simulate being offline through the shadow ConnectivityManager by setting the active network info to null. It then types "cd", taps INAPP_PURCHASE_tv_curl_21, and presses the positive button on the latest alert dialog. It must check three things: the latest dialog is a ProgressDialog, that dialog is no longer showing, and the output is still "\u0105\u0253". That means no style was applied and the earlier output was not replaced. To do this the test needs imports for ProgressDialog, Context and ConnectivityManager.